The accounts screen's filter tabs do not work. The pager adapter never says which page belongs at each position, and its page-count and title methods are not the ones the pager calls. In the filter mode, each tab should show an accounts list limited to that tab's filter type. In the mail-order mode, it should show the provider's own pages. The tab count and titles should also come through. Without this, the tabbed screens cannot show their content.

The adapter extends FragmentStatePagerAdapter but only provides methods named c() and d(int). Those are not the framework's getCount() and getPageTitle(int), so the pager never asks them anything. The adapter also has no getItem(int), which the base class needs in order to make a page. I am renaming the two methods to the framework names and keeping their bodies as they are. The mode-0 count still depends on AccountsFilterType's declaration order, and the title lookup still assumes the position is below values().length.

For getItem I follow the same mode switch. In mode 0 I build a fresh AccountListFragment and pass the filter with putSerializable under "FILTER_TYPE", taken from AccountsFilterType.values()[position]. That key probably has to match what AccountListFragment reads, so I want to check that. I create a new fragment on each call rather than caching one, because FragmentStatePagerAdapter manages and restores pages itself. In the other mode, the field named context is what the mail-order constructor stored, and it holds the page list. I cast it to List<MailOrderProviderFragment> without a check, so I suppress the unchecked warning. The type is not checked, so the field's contents need a look. A test should check the following. In mode 0, getCount() equals the number of filter values. Each getItem(i) carries FILTER_TYPE equal to values()[i]. Titles match the current behaviour. In mode 1, getItem returns the supplied fragments in order.